Many building blocks of the video project editor screen are private to their file: the header, shot list, loading and export overlays, preview action buttons, the static preview, the page background and the export-context lookup. That means nothing else in the module can render or call them, so they cannot be covered by tests or previews in their own right, or reused, without copying code. I want these pieces reachable from the rest of the module while staying hidden from outside it, with no change to how the editor looks or behaves.

Right now the editor file keeps most of its composables file-private: VideoEditorHeader, VideoEditorShotList, VideoEditorLoadingState, VideoEditorExportOverlay, VideoEditorAddToChatButton, VideoPreviewActionButton and VideoProjectEditorStaticPreview. The VideoEditorPageBackground getter, which always uses the Light T0 background token whatever the theme, is private too, and so is the suspend helper resolveExportContext. Each one is small enough to check alone, for example the export overlay that takes progress as a percentage (0..100) rather than a fraction, or the loading state that switches between loading, error and a static "unavailable" message. But file-private visibility lets nothing else in the module reach them.

I am widening these declarations from private to internal and leaving their bodies alone. Public would leak editor internals out of the module. Moving everything into a new shared file would be a much larger change with no benefit, and a testing-only annotation would still need the wider visibility underneath. The profile screen pieces are being opened up to internal in the same way, so the module handles this consistently.

The catch with internal is the signatures. An internal function cannot expose a type that is private in its file, so I need to check that VideoEditorProject, VideoEditorShot, VideoEditorConversationContext, VideoProjectRepository and anything else in these parameter lists are at least internal. If any of them is private, that declaration will stop compiling. The private VideoEditorSceneSnapshot class and the private StaticScenes list have to stay out of these signatures. Top-level names also now share the module namespace. Apart from resolveExportContext, the editor names carry a VideoEditor or Video prefix, so a clash is unlikely, but the build will show one if it exists. Helpers I am not widening, such as VideoEditorPreviewOverlay and loadCvp, stay private.

Since behaviour does not change, tests should pin down what these pieces do on their own. The export overlay should read progress as a percentage and show the cancelling state. The loading state should render each of its three modes. The header's generate action should reflect isGenerationRunning. resolveExportContext should be called directly against a fake repository and a mutable conversation context.